The stage list screen talks to RxJava, the lifecycle binder, EventBus, the Snackbar library and the dialog builder through short, unclear member names such as `Schedulers.b()`, `EventBus.a().c(this)`, `snack.a(...)` and `builder.b(...)`. Several of its own callbacks and helper calls also use names that no longer match the rest of the project, which is moving to readable names. The screen should use the readable, standard names throughout and line up with the renamed adapter callbacks, API service, DAO, base activity field and permission helper, with no change in behaviour.

Right now this activity reaches its libraries through names that tell a reader nothing. Network calls go through `subscribeOn(Schedulers.b())` and `.compose(cn.nekocode.rxlifecycle.b.a(this).a(LifecycleEvent.DESTROY))`. `onDestroy` calls `EventBus.a().c(this)`. The top tip is built with `Snackbar.a(...)`, three differently typed `a(...)` calls and `snack.b()`, and it is shown through an imported class `f`. The VIP dialog uses `builder.b(v)` followed by `builder.b()`. The sibling screens, such as the analysis and report activities and the study fragment, are being moved to the readable API names, so this file has to follow or it will probably stop lining up with them.

Each short name needs mapping by what it does at that call site, not by its letter. `Schedulers.b()` is the io scheduler. The rxlifecycle pair becomes `RxLifecycle.bind(...).disposeObservableWhen(LifecycleEvent.DESTROY)`, which matches the other activities. `EventBus.a().c(this)` becomes `EventBus.getDefault().unregister(this)`. The Snackbar chain is the tricky part because one name covers several overloads: the `SnackbarPosition` argument is `position`, the four ints are `margin(10, 60, 10, 10)`, and the boolean is `swipeToDismiss(true)`. `snack.b()` in the close listener is `dismiss()`, and `f.a(snack)` is `SnackbarManager.show(snack)`. The dialog builder has the same overload trap: `b(v)` is `setView` and the no-argument `b()` is `create()`. If I mixed up either pair, the screen would still build but would behave differently, so I am going by argument types.

The project's own names also need to move. The adapter callbacks `onStageSelected` and `showLockedTip` become `onFinishedStageClick` and `onLockedStageClick`. The comment in the group-loading path that refers to the locked-tip callback has to follow. `getMaterialGroups` becomes `getMaterialGroupList`, `statisticsDao.insert` becomes `insertStatistics`, and the base class field `mImmersionBar` becomes `immersionBar`. Each of these only works if the listener interface, `ApiService`, the DAO and `BaseAcitivity` carry the same names, and I still need to check them. The generated permissions dispatcher calls are replaced by a `StudyStageListPermissions` helper. `openCorpusStudyWithPermissionCheck` maps to `askThirdStagePermission` in both the stage click path and `confirm()`. `initErrorDialogWithPermissionCheck` maps to `askSecondStagePermission`. The result forwarding in `onRequestPermissionsResult` goes to `handleStagePermissionResult`. That helper has to exist and keep the old contract: it runs the pending action once permission is granted and otherwise falls back to `showPermissionTip`.

I could do only the library calls and leave the project names for later. That would leave the file inconsistent with the adapter and service it implements and calls, so the half-done state probably would not build either. Doing all of it in one pass keeps the callers and callees in step.

Nothing here should change logic. The `isLastMtGroup` values, the `getUserIdentification() == 0` check, `setCanceledOnTouchOutside(false)`, the statistics bean fields and the test-server logging all stay exactly as they are. The main edge case is the overload mapping described above.

There is little to unit test, but a check on a device should confirm a few things. A finished stage tap still requests the permission and then continues. A locked stage tap shows the VIP dialog, and tapping outside does not dismiss it. The top tip appears at the top with its margins, and its close icon dismisses it. Both requests run off the main thread and are dropped on destroy. The EventBus registration is released in `onDestroy`.